The upgrade menu opened through the main menu system does not share state with the one the plugin exposes and notifies on player join and quit, so anything one of them keeps is invisible to the other. Menus should work from a single upgrade-menu manager. Rarity menu clicks should also be handled by the rarity menu on its own, not forced through the central click dispatcher on every click.

In the MenuManager constructor, several sub-managers (rarity, recipe, shop) are taken from the plugin, but the upgrade menu manager is built fresh with new UpgradeMenuManager(mrPlugin). The existing comment already says why this is wrong: the plugin's getUpgradeMenuManager instance gets the join and quit calls, and state kept in one instance is not seen by the other. I could try to forward join and quit to a second instance, but two copies of per-player state would still drift. Taking the shared instance from mrPlugin.getUpgradeMenuManager(), as the rarity, recipe and shop managers already do, removes the split. It probably depends on the plugin creating that manager before MenuManager, which I should check.

In onInventoryClick, rarityMenuManager.handleInventoryClick(event) is called on every player click, before the short-circuit chain and whatever it returns. I want the rarity menu to handle its clicks as a listener of its own, so I drop that call and update the comment. The listener registration has to be in place, or rarity clicks stop working. If it were registered while the direct call stayed, each click would be handled twice. A test should check that the upgrade manager MenuManager holds is the plugin's instance, and that one rarity-menu click triggers exactly one action.